The field names in the BallBang MIDlet and its splash canvas do not match the types they hold. The field called splashScreen actually holds a LogoScreen, while the SplashScreen object lives in introScreen. The field called resultScreen holds an AboutScreen, and there is a separate aboutScreen field of type TextScreen. Inside SplashScreen, the image field is called logoImage even though it loads the splash image. I want each name to match what it holds, so readers stop confusing the logo screen, the splash screen and the about screens. Behaviour must not change.

Right now the constructor builds a LogoScreen, stores it in splashScreen, switches it to full-screen mode, and startApp shows it once, guarded by introShown. The constructor also builds an AboutScreen and stores it in resultScreen. The teardown code near the end sets both fields to null. The names are misleading: "splash" already belongs to the SplashScreen class in introScreen, and "result" says nothing about an about page. The worst case is aboutScreen next to resultScreen, because the AboutScreen instance is the one not called about. I will rename splashScreen to logoScreen and resultScreen to fixedAboutScreen. I keep aboutScreen as it is, since it is a different TextScreen field that is probably built lazily (it starts at null). Removing either screen would be a change in behaviour, which I don't want. In SplashScreen I will rename logoImage to splashImage in paint, showNotify and hideNotify, so the name matches the "/splash.jpg" resource.

These are public fields, so I need to search the project for other code that reads them. The screen classes may use game.splashScreen or game.resultScreen to move between screens, and every such use must be updated or the build fails. Nothing new needs a test. The thing to check is that the logo still appears first at startup, that resuming after pauseApp keeps the current screen, and that the about screen still opens from the menu.